After moving to Material Components 1.4, resizing the bottom navigation icons in MainActivity crashes: the icon view can no longer be found under its old id. Other parts of the app also need to switch the main screen to the Lantaren tab, which is private today.

setNavigationIconSize finds the menu item's view by itemId, then looks up its child through R.id.icon and force-unwraps it with !!. With Material 1.4 the bottom navigation item's icon view is named navigation_bar_item_icon_view, so the old lookup probably returns null and the !! throws. That happens as soon as the icons are sized. I look it up with the fully qualified com.google.android.material.R.id.navigation_bar_item_icon_view so there is no doubt which resource is meant. I also leave a comment so the next library bump does not bring this crash back. I keep the !!. A missing view should still fail loudly rather than leave the icon unsized with no sign of why.

selectLantarenTab sets the pager to item 1 and checks menu item 1. Callers outside MainActivity need it, so I drop the private modifier. Which callers those are still needs a look. A test should size each navigation item without a crash and check the icon's height in layoutParams. It should also call selectLantarenTab from outside and check that page 1 and menu item 1 are selected.